Opening a second game while one is already running, for example from a launcher shortcut, leaves the floating ball in a bad state. The ball for the earlier game stays on screen after the new one is set up, so more than one ball can appear and the leftover one no longer follows the drawer. Exactly one floating ball should stay visible and work normally. The float list should still show every opened game, and tapping an entry should switch to that game.

In MainActivity, setting up the float ball builds a new popup, sets mode 16, attaches a FloatClickListener and then assigns it to floatPopup. Nothing happens to the popup that floatPopup held before. When onNewIntent brings in a second gameId, the earlier ball probably stays showing but is no longer referenced. Later drawer opens and closes act only on the new floatPopup, so the old ball is stranded on screen.

The fix goes at the point of replacement. If the current floatPopup exists and is showing, I dismiss it and show the new builder in its place, then assign as before. If the old ball is not showing, because the drawer is open or no ball exists yet, I only swap the reference and leave the new ball hidden. The usual drawer-close path can then bring it up, so a ball never appears over an open drawer. Simply dismissing the old ball without showing the new one would leave no ball until the drawer was cycled, so that option is out. The game list and selection logic probably need no change, but I will check them.

The test starts with game 42, opens the drawer through the ball, closes it and confirms the ball is showing. It then sends a launcher-style intent for 43. It expects floatList to hold two rows, "Sword Shadow" and "Star Sea". Tapping the first row should select 42 and move viewPager to item 0. Tapping the current ball should then hide both balls, and closing the drawer should bring back only the new one while the first stays dismissed.